The Synoria instruction fragment's base class, and its sibling fragment bases, reach into the Hilt dependency-injection runtime through names that say nothing: a component manager typed `g_2`, an interface `c_2`, helpers such as `d_2.d`, `e.a`, `a.a` and `z70.a.b`, and overrides named `n0()` and `X()`. Reading or debugging the attach and injection path means guessing what each call does. These bases should refer to the real Hilt types and methods by their proper names, with attach, injection, inflater and ViewModel-factory behaviour unchanged, so the lifecycle wiring can be understood and maintained.

`SynoriaInstructionFragmentBase` already does everything a Hilt fragment base needs. It lazily builds a component manager behind double-checked locking on a volatile field. It wraps the base context once in `ensureContextWrapper` and records `hasContext` from a flag helper. It injects exactly once, setting `injected` before calling `inject` on an `InstructionListener`. In `onAttach(Activity)` it checks that a re-attach comes from the same activity; it also clones the layout inflater into a wrapped context and supplies a default ViewModel factory. The problem is not what it does but what it calls. `g_2`, `c_2`, `d_2.d`, `e.a`, `a.a` and the one-letter overrides `n0()` and `X()` are unclear names, and the only hints to their meaning are the surrounding comments and the error message text.

I map each one to its Hilt counterpart by how it is used. The manager constructed with `this` becomes `FragmentComponentManager`. The implemented interface becomes `GeneratedComponentManagerHolder`, so the overrides become `componentManager()` and `generatedComponent()`. The precondition taking a boolean and the "onAttach called multiple times" message becomes `Preconditions.checkState`. The cast helper becomes `UnsafeCasts.unsafeCast`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup on the wrapper becomes `FragmentComponentManager.findActivity`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. Two different statics, `g_2.b(Context, Fragment)` and `g_2.c(LayoutInflater, Fragment)`, both become `createContextWrapper`. That relies on overload resolution by argument type, so I need to confirm that both overloads exist with those parameter orders.

I am doing a direct rename rather than adding local helpers that forward to the old names. Forwarding would keep two vocabularies alive and would hide exactly the calls someone wants to read. The overrides also cannot stay as `n0()` and `X()`. They implement the holder interface, so their names have to match its methods. Any other caller of `n0()` or `X()` in the project needs a look and an update. For the ViewModel factory I write the fully qualified class name inline. Importing it would work just as well, so that choice is purely stylistic.

Behaviour has to stay exactly as it is. The volatile field and the locked recheck are untouched. `injected` is still set before injection, so a throwing or re-entrant call is not repeated. `contextWrapper` is still created only when null. The onAttach check still passes when no wrapper exists and otherwise compares the found activity to the argument by identity. The checkState message text must remain word for word. I also rewrite the comment in `onAttach` that mentions `g_2.d` so it names `findActivity`. A comment still carrying an old name would be misleading.

The same rename has to happen in the confirmation, failure and game fragment bases, and probably in other bases too, because they share the same structure and interface. Their inject calls differ, for example `injectSynoriaConfirmationFragment` on `AppModule` and `onGameFragment` through `GameFragmentListener`, so each keeps its own target. I should also check their comments for stale references to the old helper names.

A test should confirm that each fragment still gets injected once on attach, even across repeated attach calls. It should confirm that re-attaching to a different activity throws with the unchanged message. Finally, it should check that `getContext()` and the inflater's context are the wrapped context, and that the default ViewModel factory still comes from Hilt. Beyond that, the project compiling against the real Hilt types is the main check that every overload and method name resolves.